In the device list adapter, the local variable holding the brightness value shown on the dim seek bar is named `min`. It actually holds the room's stored value or the device's stored dim level, not a minimum, so readers misread it. It should be renamed so the code is easier to follow.

Right now the row binding seeds a local called `min` from `device.getMinLight()`. It then overwrites it. In room mode it reads the preference keyed by the room id, defaulting to `getMaxDim(roomId)`. Otherwise it reads the `getDhmKey() + "dim"` preference, defaulting to the min light. The value ends up in `dim_progress.setProgress`. Only the fallback has anything to do with a minimum. In room mode the default is explicitly the highest max light. The name `min` suggests a lower bound, which confuses anyone reading the seek-bar logic next to `cct`. Renaming it to `lightness` describes what it is: the brightness the bar should display.

This is a pure rename inside one method. The preference keys, the defaults, the `setTag(false)` guard before `setProgress`, and the `cct` handling stay as they are. I'll check that no later code in this method still refers to `min`, since the scene-override section after it may read or write this value. Behaviour doesn't change, so existing tests of the displayed progress should pass untouched.